The attachment views in the messenger don't build. In the document list, the file name's weight is set through an unclear `FontWeight.k0`, and the extension label in the pending-attachment preview uses an equally unclear `FontWeight.l0`. The image check also calls `isImage()` as a function. These should use the standard Compose font weights and the `PendingAttachment` API as it exists, so the messenger compiles and the text renders with the intended emphasis.

`AttachmentDocList` sets the attachment's `originalName` with `FontWeight.k0`, and `AttachmentPreviewRow` labels non-image tiles with the file extension using `FontWeight.l0`. Neither is a member of Compose's `FontWeight`, so these references are the build break. The same kind of odd reference is being replaced with plain Compose APIs in the posts and filter views, where `t_2.k0` maps to `FontWeight.SemiBold`. I'll follow that mapping here: the document name becomes `FontWeight.SemiBold`. The extension label becomes `FontWeight.Bold`, which probably matches a heavier label style. There is no shared typography token for either case, and inventing one for two call sites isn't worth it.

The preview row also calls `pending.isImage()`. I'll change it to the property `pending.isImage`, which is how `PendingAttachment` probably exposes it. That needs a look at the class to confirm it's a `val` and not a function, since other code may still call it the old way. Behaviour doesn't change otherwise: images still decode once per id and fall back to the grey placeholder, and documents still show the uppercased extension with the name below. A compile of the module is the main check. A quick screenshot test could confirm both tile kinds still render.